The video status list shows items in an unpredictable order. The order flips depending on how many item views the list has created so far, so the same folder can appear oldest-first or newest-first. The list should show one stable, reversed order every time it is displayed.

Right now VideoListAdapter calls Collections.reverse(this.items) inside onCreateViewHolder. RecyclerView calls that method once per new holder, and the number of calls depends on screen size and scrolling. Each call flips the shared list again, so the final order depends on whether the count is odd or even. It can also change under items that are already bound. The fix is to reverse once, in the constructor, right after storing items. Then the list has one order before anything is bound, and onCreateViewHolder only inflates the view, sets its alpha, and builds and notifies the StatusVideoAdapter.

The constructor reverses the caller's ArrayList in place, not a copy. The caller probably expects that, but its other uses of the list need a look. The same per-holder reversal sits in VideoListAdapter3 and ImageListAdapter, so I fix them the same way. A test should create many holders and check that item order, and the item at each position, match a single reversal.